Remove the redundant explicit casts in the avatar list adapter. Today the calls that load the left and right rounded avatars cast the border width to float by hand. This clutters the code, and it matches a wider cleanup of needless casts elsewhere in the app.

In onBindViewHolder, AvatarListAdapter loads the left and right avatars through ImageLoader.loadImageRounded. Each call passes the context, the view, the head image URL, then `(float) borderWidth` and `borderColor`. The declared type of borderWidth is not in view. If it is already a float, or an int widened to the method's float parameter, the cast adds nothing. Java widens int to float implicitly, and AirdropDetailActivity makes the same cast-free call with DisplayUtils.dpToPx(1). Dropping the cast therefore probably selects the same overload and yields the same value.

Behaviour should not change: same image, same border, and the same clear() path when a user info is null. I still need to confirm there is no other loadImageRounded overload taking an int that the bare argument would now bind to instead. The other cast removals in CommonDialog, AirdropDialog, AirdropDialog2, BitmapUtils and AirdropDetailActivity are the same kind of cleanup. No new test is needed beyond a compile check and confirming that the avatars still render with the border.